The size penalty in ProximityParser gets empty input wrong. When the expected or given string is empty, its character list may still hold entries. Both empty inputs should then score no penalty, and exactly one empty input should get the full penalty, as the method's documentation promises. Proximity scores for empty values depend on this.

Today elementsSizePenalty takes the sizes of expectedChars and givenChars directly. It picks the larger as an int and the smaller list as an ArrayList, then computes comparePerc from them. The Javadoc says two empty lists cost 0 and one empty list costs 50. But the method never checks whether the underlying expected or given value is empty. So if an empty string still yields a non-empty char list (probably some placeholder or split artifact), the "one empty" and "both empty" cases don't hold.

I'll derive expectedSize and givenSize as 0 whenever expected or given isEmpty(), and use the char list size otherwise. I'll then compute largest and smallest as plain ints, which also drops the raw ArrayList reference. I'm not touching the comparePerc branches: 100 when both are 0, 0 when one is 0, otherwise the ratio. I still need to check how expectedChars is built for empty input. Tests should cover both empty (penalty 0), one empty (50), and two equal non-empty inputs.